DialogEditBindingImpl maps its content and title views in sViewsWithIds by hard-coded numeric ids. These only work while they happen to equal the generated resource ids, so any resource change silently breaks view lookup. The mapping should refer to the views by their resource names instead.

In its static block, DialogEditBindingImpl builds sViewsWithIds with two raw integers, 2131363705 at slot 1 and 2131363733 at slot 2. The root takes slot 0, which is why the array size is 3. These integers are literal copies of resource id values. Whenever the resource table is regenerated, for example when a layout or id is added, the literals can stop matching the real ids. Binding would then fail to find tvContent or tvEditTitle without any compile error. I will put R.id.tvContent and R.id.tvEditTitle in their place and import flc.ast.R. Slots 1 and 2 and the array size stay the same.

The other binding classes hold the same kind of literals (ItemRvClassifyStyle, PopupDelete/Add/Rename, ItemRvVxClear and more) and need the same substitution. Comments that quote a number, such as the one about 2131363796, should name R.id.tvTitle instead. Slot indices are local to each class, so none should be copied across. A test should inflate the dialog layout and check that the binding's content and title fields are non-null and point to the right views.